When a doctor multi-selects messages in a chat and forwards them as a chat record, the forwarded card's text preview should name the sender of every line. The doctor's own messages probably come out without a proper name, because the doctor's IM display name is never stored where the chat code looks for it. The preview should read like "王小明:…" for the patient and "张明:…" for the doctor, so that the recipient can tell who said what. The multi-select test should cover a record that mixes patient and doctor messages and check this preview text.

Today the multi-select test builds its own state. It calls `loggedInAsSeededDoctor()`, logs into IM with `IMHelper.imLogin("1001")`, and writes `conversionInfoIDs` straight into `SPUtils.getInstance("1001")` before it opens the chat. It then selects two patient messages and asserts only on the empty-selection toast, the stored `chatRecords` entry and the card's event and `selectID`. It never checks `selectContent`, and it never selects a message the doctor sent. So it cannot catch the case where the doctor's own lines are summarised with a missing name. My guess is that this happens because nothing saves the doctor's IM nickname or avatar under the doctor's id.

The fix on the app side is in the work fragment. When the doctor info loads, it now stores `imNickName` and `imAvatar` in `SPUtils.getInstance(doctorId)`, next to where `doctorStatus` is already saved, so that these values are kept before any view filling could throw. I could seed those keys inside the test, the way it currently seeds `conversionInfoIDs`. But that would only prove the chat code reads them, not that the app ever writes them. So the test should reach the chat through `openMain()` and `openChat(main, …)`, letting the real startup path fill SPUtils. That also makes the hand-written `conversionInfoIDs` and the explicit IM login unnecessary. I still need to check what `openMain` does for login, and how the fourth argument to `openChat` is used, before I rely on them.

For the fixture, I receive one message from "1002" first so that a second conversation exists. That is probably what the forward picker needs for the "李华" row, so this should be confirmed. I keep two patient messages and drop the "谢谢医生" one, which is no longer needed. Then I send a doctor reply with `send(chat, …)`. The doctor's line is the one that exercises the new stored name.

The test should select one patient message and the doctor's reply, leaving the long-pressed patient message unselected. It should keep the empty-selection toast check. It should assert that the stored record has two entries, with the doctor's reply second. Finally, it should pin `selectContent` exactly, including the newline after each line and the order. That means the patient's name comes first, then the doctor's name "张明" from the stored nickname.